In the ticket list, a recycled row can keep the background color of the kind code it showed before. A row whose ticket has another kind code, or lacks ticket or train data, then shows the wrong color. Each row should show only its own color.

In getView of TicketListAdapter, a recycled row gets its container emptied with removeAllViews, but layoutBg keeps whatever background color was last set. Further down, some kind codes set a color on that row. Other kind codes, and rows missing ticket or train data, return having updated only the count, icon and kind name. So a recycled row that once held a colored kind code probably keeps that color. The fix is to set layoutBg back to the layout's own background, #757575, right after the container is cleared and before the ticket list is read. The branches that color the row still overwrite it afterwards.

I would rather reset once at the top than add an else to every branch. One reset covers every path that leaves early or falls through. The closing comment should also say these rows keep the layout's own background. A test should recycle a colored row into a row with another kind code, and into one missing ticket or train data, and check that the background is #757575.